The magazine screen's data loader no longer fits its view model. The offline-issues value should now be a single download percentage for the issue, not a list of mapped pages. The summary type has moved under the summary adapter. Values from the store collectors should reach observers reliably whatever thread the collection runs on, so the screen shows rights, table of contents and download progress correctly.

Today `loadData` launches collectors on the given scope. They write straight into `magazineMeta`, `brandList` and `offlineIssues` through `.value`. That is only valid on the main thread, and I can't be sure the scope runs there, so I switch each write to `postValue`. The trade-off is that `postValue` merges bursts: if several emissions arrive before the main thread runs, observers see only the last one. For a rights flag, a summary list and a progress number that is acceptable. The placeholder check stays as it is. `EMPTY_ARTICLE` is still skipped, so `brandList` keeps its previous value, and `magazineMeta` still gets false for `EMPTY_RECORD`.

`offlineIssues` in the view model becomes an `Int`, so I stop calling `issueHelper.syncHelper.mapPages`. Instead I ask the `IssueLoader` for `downloadedPercent(issueList)`. I resolve it through Koin's `GlobalContext` rather than adding a constructor parameter, because that would mean changing the view model's construction everywhere. The view model also has to expose `dataService` and `issueHelper` as `@JvmField` so this extension and `SetOfflineCoroutine` can reach them. The `SummaryData` import moves to `SummaryAdapter.SummaryData` here and in the other callers. Whatever observes `offlineIssues` probably still expects a list and needs a look. A test should check that a pages emission posts the percentage, that the placeholder article leaves `brandList` untouched, and that the empty record posts false.